Navigator's two download methods are named get1 and get2, so at every call site you can't tell which source is being hit. The gallery URL and the fallback host look identical. We want names that say which source each call reads from, so the download tasks read clearly.

In ImagePairDownloadTask, when the url is non-empty, the code first calls navigator.get1(url). If that throws or returns null, it builds a URL on the fallback path from name and calls navigator.get2. When the url is empty, it goes straight to get2. BitmapLoadTask has the same shape. Both Navigator methods just return open(url), and only their doc comments tell them apart: one is for a URL from colornn.json, the other for the fallback host. I could merge them into a single method, since the bodies match. But keeping two entry points keeps the primary-then-fallback intent visible at each call site and leaves room for the sources to diverge later.

So I am renaming them to getFromGallery and getFromFallbackHost and changing the behaviour of nothing. Every caller has to move in step, including BitmapLoadTask. I'll still search the project for any other uses of get1 or get2. No test needs new assertions. The build compiling, and the existing fallback behaviour when the first call returns null, are what matter.